The portable quantum clock scans the wrong block column when the player stands at negative x or z. Truncating a coordinate like -9.5 gives -9 instead of -10, so blocks in the intended column are missed. At negative coordinates it should find the same blocks it finds at positive ones.

Right now the clock computes i and k by casting the interpolated position to int. The cast rounds toward zero, so at -9.5 it yields -9 rather than the block index -10. The scan then looks at column i - 1 = -10 instead of -11, and the same one-block error hits z. Positive coordinates are unaffected, which is why the existing case at 500.5, 64, 500.5 still passes. Flooring with MathHelper.func_76128_c gives the true block index on both sides of zero, and I need to import MathHelper for it. I am changing only i and k. j, the eye-level value built from the 1.62 offset, keeps its current cast in this change. The book of teleportation truncates the same way and is being switched to flooring alongside this.

The test should place a stone block at -11, 70, -20 and stand the player at -9.5, 64, -19.5. Only a floored x and z put that block in the scanned column. After a right-click the player should end at -9.5, 72, -19.5. The positive-coordinate assertion should stay, to show nothing changes there.